The B7 evaluation test proves that the EvaluateTeacher form receives the teacher tags and that a complete form saves the rating and moves on to /bespoke/EvaluateTeacherResult. It stops at checking which activity was started. It never checks that the form leaves its loading state and becomes visible, and it never opens the result page to confirm the saved rating appears there. A screen that loads data but stays hidden would still pass. The test should check what the student actually sees on both screens.

Today the test waits until ll_teacher_tags has children and asserts that it does. Having children only proves the data arrived. If the form stays behind its loading state, the tags are inflated but the student never sees them. So after that wait I also assert tags.isShown(), which requires every ancestor up to the window to be visible. On the submit side, the test only compares the class name of getNextStartedActivityForResult() with EvaluateTeacherResultActivity. The result page is never built, so a crash or a blank screen there goes unnoticed.

I keep the started IntentForResult in a local variable, still assert its component, and then pass its intent to Robolectric.buildActivity(EvaluateTeacherResultActivity.class, ...).setup(). That way the page gets exactly the extras the form sent, and I don't rebuild them by hand. The page has two layouts, ll_old and ll_new. Which one appears probably depends on the rating data the server returns, and I don't want to tie the test to that branch. So I wait with awaitUntil until either one is shown, then assert the same condition, following the file's usual pattern of waiting and then asserting. The page loads asynchronously, and checking right after setup would be flaky. This needs imports for View and ShadowActivity; ShadowActivity still needs a look, since it may already be imported.

The test should pin down two things: the form is visible once its tags load, and the result page built from the form's own intent shows one of its two rating layouts. I check visibility rather than child counts or adapter state, because that matches what a student would see. I also reword the class comment so it says the form "shows" the tags and the result page shows the rating.